NBT reads across the mod use bare numeric tag-type codes. For example, the active traits list in DTMMobData is read with the literal 8. These magic numbers hide what is being checked and invite mistakes. Each read should use the named tag-type constant so its intent is readable.

Today DTMMobData's load path rebuilds activeTraits by calling nbt.getList("ActiveTraits", 8) and copying each string out of the list. The 8 is the string element type. The comment above the call already explains that a missing key or a list of another element type yields an empty list. The number itself says nothing unless you already know the NBT type table. The same pattern shows up in the network sync, the cryomancy rune handler, and a contains check that uses 4 for long. So I'm converting all of them at once to keep the codebase consistent.

I'll use Minecraft's own Tag.TAG_STRING constant instead of defining a local one. It is the canonical name and carries the same value 8, so behaviour is unchanged. That includes the empty-list fallback for older or partial tags. The only other edit in this file is importing net.minecraft.nbt.Tag. A round-trip test should save and load traits and should also load a tag without ActiveTraits. Both should behave exactly as before.